Clicking a link in an HTML message needs to open it in the browser the same way everywhere it appears. Today each message pane wires up its own copy of the same link-handling code, so any fix or change has to be repeated in every copy, and the copies can drift apart. One shared behaviour is wanted.

Messages builds a non-editable HTML JEditorPane and attaches an inline lambda. On an ACTIVATED hyperlink event, the lambda turns the event description into a URI, passes it to SBDesktop.browse, and prints the stack trace if anything fails. JDialogHTMLMessage has a line-for-line copy of the same lambda, and other panes probably do too. SBDesktop already owns the "open a page in the browser" job, falling back to xdg-open, so I'm putting the listener there as a static method that takes a HyperlinkEvent. Each pane then just registers SBDesktop::browseLink as a method reference. I prefer this to a shared helper in Messages, because the dialog would then depend on Messages only for link handling.

The behaviour has to stay identical. ENTERED and EXITED events are ignored. A malformed description or a failed launch is caught, and its stack trace is printed. The java.net.URI and HyperlinkEvent imports become unused in both callers and should go. A test can fire ACTIVATED and ENTERED events at a pane and check that only the first one tries to browse. It should also check that a bad URI does not throw out of the listener.